The player filter bottom sheet keeps collecting the players list after it is dismissed. The collection runs in the activity's lifecycle scope, so it lives until the activity is destroyed. Each reopening of the sheet starts another collector, so stale collectors pile up and keep updating adapters that are no longer shown. The players collection should stop when the sheet tears down, like the Rx subscriptions already do.

In JalnerexPlayerFilterBottomSheetFragment, players are loaded by launching a coroutine in ContextScopes.lifecycleScope(activity). The coroutine collects storage.database.jalnerexPlayerQueries.allPlayers() as a Flow. The comment states that this scope belongs to the activity, not the fragment. The launch result is thrown away, so nothing ever cancels that coroutine. The teardown path already calls disposables.clear() for the Rx side. It uses clear() on purpose so the container still works when onCreateDialog runs again. The coroutine has no matching step, and every dialog creation leaks one more flow collector.

I could switch to a fragment- or view-scoped lifecycle scope. But the code picks the activity scope deliberately through the ContextScopes helper, and I don't want to change that choice here. The smaller fix is to keep the Job in a nullable field, cancel it in the same teardown where disposables are cleared, and set the field back to null. That matches the clear-not-dispose pattern: the fragment can launch a fresh job on the next onCreateDialog. Because the field is null-checked, a teardown with no job started does nothing. A test should open the sheet and dismiss it, then change the players table and check the adapter is no longer updated. It should also check that reopening still loads players, with only one live collector.